In the step that registers security checks, the note saying that create runs last sits above the final intercept registration for DenyAllInterceptor, not above the create call. Readers may think create follows immediately. The note should sit where it applies.

The method registers DenyAllInterceptor's methods through SecurityCheckRecorder.addMethod, one call each for its constructor and its intercept method. It then calls create on the same RuntimeValue. The comment explaining that create runs last, so it sees every constructor and intercept entry, sits one statement too early. It comes before results[10] is built and before the addMethod call for "intercept" that takes InvocationContext. Anyone reading it could assume the statement below is create, or that the intercept registration comes after it.

I'll move the comment so it directly precedes the create call and leave every statement and its order unchanged, so runtime behaviour stays the same. I'm not rewording it, including the count of eight entries; whether that number is right probably still needs a separate look. Since only placement changes, no test is needed beyond the existing build.